When a movie item arrives with a type name that no registered Movie subclass claims, the kind-13 fallback in SerializerFallback does not produce the hierarchy's "unknown" Movie object, as the other fallbacks do for their hierarchies. It should decode such titles as a Movie that carries nothing and is not shown, so that an unknown theme does not break the list.

SerializerFallback is the Function1 registered as the polymorphic default deserializer. It maps kind 12 to NoLinkRowDto wrapped in a ContextualSerializer, kind 14 to PosterThemeObject, and kind 13 to an AnnotatedObjectSerializer over TypeSerializer.INSTANCE with ProvidedAnnotation(0). For rows and posters the wrapped object is the hierarchy's own "unknown" subtype. For titles, TypeSerializer is not the object subtype that the Movie sealed serializer builds for "unknown", so an unrecognised name does not decode to an empty Movie. I am adding a Kotlin object, UnknownMovie, that extends Movie and implements SerialNamed with serialName "unknown". Its uid, movie titles, description and lastWatch all return null. Case 13 will wrap it, and it keeps the same ProvidedAnnotation(0) as before. I am only changing the object and leaving the annotation alone, because the annotation index must still match the one the sealed serializer uses for this hierarchy. I also need to correct the class comment so it names UnknownMovie.

A test should decode a movies list in which one item has an unregistered type name, and check that the item comes back as UnknownMovie, the list still decodes, and all of that item's getters return null. Kinds 12 and 14 should still yield NoLinkRowDto and PosterThemeObject.